The registration flow test only gets from the introduction to the OTP screen because it types a phone number the fake backend already knows. With a new number, the backend returns a customer with no e-mail, and the mobile-number screen cannot read that reply. Registering a new number is the real case, so it should work and be tested.

Right now RegisterFlowTest types 85598765432, ticks the terms box, presses Next, and checks that the OTP intent carries +85598765432, a non-empty customer id and the language "en". The class comment explains the workaround: for a new number the fake backend answers with a customer that has no e-mail, and the mobile-number screen cannot read that reply. So the test passes only because it avoids the case users actually hit. The root cause is probably that the screen's response handling expects an e-mail, and a newly created customer has none yet. I would rather fix that handling so a missing e-mail is accepted than keep the test on a number the fake already knows, which would keep hiding the problem. I still need to check how the fake backend decides a number is new.

Once the screen tolerates a customer without an e-mail, the test should use a number the fake backend does not know. 85510203040 should qualify, but I need to confirm it is not preloaded. The test should still check that the number is passed with a "+" prefix, that a customer id is present even though no e-mail came back, and that the language is still "en". The comment should then describe registering a new number, without the caveat.